Tapping "Export folder" on the Settings tab should open the system folder picker. The folder the user picks should be saved as the export folder and shown by a readable name, such as "Internal Storage/GPU". Without this, users cannot choose where exports go.

RootContent registers result launchers in its constructor, one for the DTS import and one for the config import, but none for picking a folder. So the Settings tab has no way to start a folder chooser and get the result back. Registration has to happen here, while the activity is being set up, so I'll add a public launcher next to the other two, built on ActivityResultContracts.OpenDocumentTree. I'll hand its Uri to DispatchLambda3 case 13 along with the settings view model and the activity, rather than writing new save logic in this class. The folder-handling code is probably already in that dispatch path. SettingsLambda4 is being changed to delegate the save and the display name to ActionContinuation's stage 7.

A cancelled picker probably gives a null Uri. That path needs a look to make sure it saves nothing. The Settings tab's "Export folder" tap also still needs to call launch on this launcher. A test should tap Settings, then "Export folder", and check that an activity was started for result. It should then return a tree URI for primary:GPU and assert that "Internal Storage/GPU" shows up.